The privacy toggle handler starts its save coroutine through an unclear helper call that takes a null and a bare number 3, so it is hard to tell what context or start mode the job uses. It should read as a standard coroutine launch with an explicit default context and start, behaving exactly as today, consistent with the other action handlers that launch work.

Today ToggleHandler has two branches. Each sets the followers state to the new value, then calls c4.D_2.s(scope, null, new SavePrivacy(...), 3). The branches differ only in the order they pass followers and privateProfile to SavePrivacy. The helper's name says nothing. The null and the 3 are probably a default-argument bridge for launch, with the mask saying that both the context and the start mode take their defaults. I can't confirm that from here, so I'll check the helper before relying on it. I'll call BuildersKt.launch directly instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are launch's own defaults, so the handler's behavior should stay the same while the intent becomes readable.

I prefer this to keeping the helper or adding a new wrapper. StartSignInAction, ActionRunner, FollowUserAction, VenueFollowOrSaveAction and BusyStateTask all need the same rewrite, and spelling out launch everywhere keeps them uniform. I'll also update BusyStateTask's doc comment, which names the helper.

Some things stay fixed. setValue still runs before the launch. The swapped SavePrivacy argument order per branch is kept, and the method still returns Unit.INSTANCE. A test should toggle each branch and assert three things: the state is updated first, exactly one SavePrivacy job is launched in scope, and that job receives the right states in the right order. Once all callers are converted, I'll check whether c4.D_2.s is still used anywhere else before touching it.